Saving the game statistics and saving the current game each repeat the same parcel-to-file logic: obtain a Parcel, write the value, marshall it, write it out, recycle it. The two copies can drift apart. Both saves should go through one shared path, with the same on-disk format and behaviour as today.

In CompatibleUtil, saveGameStatToFile and saveGameToFile have identical bodies apart from the file name ("stat.dat" versus "game.dat") and the value written. Each obtains a Parcel, opens the file with openFileOutput in MODE_PRIVATE, calls writeValue, writes p.marshall(), closes the stream, prints any exception, and recycles the parcel in a finally block. The readers rely on exactly this writeValue-then-marshall layout. If one writer is later changed and the other is not, one of the files would stop round-tripping. I'll move the body into a private helper that takes a file name and an Object. Both public methods then become one-line calls, so callers don't change. The rt fragments are getting the same kind of cleanup, with startActivity handling moving into ActionFragment.

The exception handling and recycling stay as they are. A failed write still only prints the stack trace, and the parcel is still recycled in every case. One gap remains: the stream is not closed if write throws. That was true before too, so this refactor doesn't change it. A test should save a GameStat and a Solitaire, read each back through the existing readers, and check that the values match. It should also check that each value lands in its own file.